MaskDialog is meant to act on the Activity it belongs to, but the context it uses is not reliably that Activity. Code that needs an Activity can then fail or behave wrongly. The dialog should resolve and use the underlying Activity whenever it is shown.

MaskDialog keeps a `context` field and imports Activity, so code elsewhere in the class probably expects that field to be an Activity, perhaps checking `instanceof Activity` or casting it. The context the Dialog framework hands back from `getContext()` is usually a ContextThemeWrapper around whatever the dialog was built with. The real Activity sits one or more layers beneath. So the field can hold a wrapper instead of the Activity, and any Activity-specific logic silently gets skipped or breaks. Exactly how the field is set today still needs a look.

In `show()`, before calling `super.show()`, I unwrap `getContext()` by following `getBaseContext()` while the value is a ContextWrapper but not an Activity, then assign the result to `context`. I do this in `show()`, not only at construction, so the field is right every time the dialog appears.

If the chain never reaches an Activity, for example with an application context, the loop ends at the first context that is not a ContextWrapper and stores that. Callers must still handle the non-Activity case.

A test should build the dialog with a themed wrapper around an Activity, call `show()`, and check that `context` is that Activity.